The audio equalization screen in the MP3 converter has several ways to get stuck or crash. If the interstitial ad loads but then fails to show, the user never reaches the audio screen. If processing throws before it starts, the progress dialog stays up for good. Starting the export after the player has been released can crash on the duration lookup. Leaving the screen also leaves the media player and equalizer effect alive. The screen should always move on after the ad, always close the progress dialog, and free its audio resources when it goes away.

Right now the ad's FullScreenContentCallback only handles onAdDismissedFullScreenContent, so moveToAudioActivity runs only when an ad was actually shown and then closed. If the ad fails to show, nothing moves the user on. I'll override onAdFailedToShowFullScreenContent too and call moveToAudioActivity from there, which needs the AdError import. In equlizaAudioSound the catch block only prints the stack trace. The progress dialog is probably shown before the try, so an exception leaves it on screen forever. Dismissing it in the catch fixes that.

The export dialog computes the end time as mediaPlayer.getDuration() / 1000. The close button can release the player before the user confirms a file name. Calling getDuration on a released player throws, or the reference may already be null. I could guard for null and fall back somehow. But the seek bar's max is already set to the duration in onPrepared and stays valid after release, so I'll read seekBar.getMax() / 1000 instead. That gives the same whole-second value, for example "125" for 125400 ms. The comment should say why.

Nothing frees the player or the equalizer when the activity is destroyed unless the user leaves through the back button. I'll add onDestroy to call clearMediaPlayer and to release the equalizer if it isn't null. One thing to check: clearMediaPlayer may already run in onBackPressed, so it must tolerate being called twice. It should null out or check its reference. Equalizer.release is safe to repeat.

Tests should pin down that destroying the screen leaves the player in the END state, that a failed ad show still opens the audio activity, and that an exception during processing closes the dialog.